ItemTitlePipeiAdapter does not compile. Its @BindView fields carry no view id, so ButterKnife has nothing to bind them to. Also, bindData is marked @Override but apparently overrides nothing in BaseAdapterHolderItem. Each field should point at its view in the item layout so the adapter builds and its rows show the member's data again.

Today every view field in ItemTitlePipeiAdapter (showgps, address, image, circle, title, plvideoView, ivmessage, chat_message, time) has a bare @BindView with no id. ButterKnife needs an id for each field to find the view in the inflated row, so these annotations are invalid. bindData also carries @Override, and the compiler probably rejects it because BaseAdapterHolderItem has no method with that signature. Other holders in this package hit the same two problems, so I am fixing them the same way across the set.

I give each field an id. Where a usable R.id name exists I use it: R.id.image, R.id.title and R.id.time, which means importing com.selvator.cn.R. For the rest there is no clear resource name, so I use the numeric ids that the rest of the project already uses for the same views. For example, 2131296401 for address matches MyViewHolderAdapter. I drop @Override rather than adding an abstract method to the base class, because changing the base class would ripple into every subclass.

A test should inflate a row and check that every field is non-null after binding. It should also check that bindData still fills in the Member's Personal data.